Integers are turned into strings in a clumsy way in several places: the article list callback's log line, the image grid's selected-position handling, and the like counter. The same string is wrapped in a StringBuilder and immediately unwrapped again. This also happens with a needless local alias for the activity when the page offset advances. The code should read plainly and behave exactly as it does now.

In TVListArticlesCallback.onSuccess, the size of the returned data is logged by calling String.valueOf on it, wrapping the result in a new StringBuilder, and calling toString at once. The round trip adds nothing, because String.valueOf already gives the string. Further down, a local tVListActivity is copied from this.activity only to add 14 to its page. I plan to log String.valueOf directly and to update this.activity.page in place. The offset still advances by 14 on the same path, inside the branch that depends on the adapter and the data, so an empty reply keeps the current offset.

The same wrapping appears in the image grid adapter, the item click listener, and the like counter. I'll clean those up together. selectedPositions compares strings by value, so add, remove and contains still match entries written earlier. There's no new behaviour to test. Existing checks on selection toggling and page offsets 0, 14, 28 should pass unchanged.